The shortcut resolver builds a Game with a field called videoUrl while the override calls it videoURL, and one argument is passed as a bare 0 with no name, so nobody can tell what it sets. Game's video field should match the override's videoURL spelling, and the database ID should be set by name.

ShortcutGameInfoResolver merges an override with the primary info field by field. Only the video field is spelled differently on each side: the override has videoURL and Game has videoUrl. In the override-only path, a literal 0 sits among named arguments. Kotlin accepts that only because it sits in its declared position, so moving or adding a parameter would silently shift it. The comment there admits it is an "unnamed positional field". That field is the database ID, and the new comment should say so.

I am renaming Game's property to videoURL rather than renaming the override's property. That brings Game in line with the override and with its own databaseID-style naming. Game's declaration probably changes with it, and every other reader or writer of videoUrl still needs a look. I will also pass databaseID = 0 by name. The behaviour stays the same. A test should check that an override's videoURL wins over the primary's, that the primary's value is used when the override has none, and that an override-only game comes out with databaseID 0 and empty name, platform and genres.